AppState and the base ApiRequest class are imported from many different packages across the app, so the same shared concepts have no single home. Every caller should use one location for AppState and one for ApiRequest, so the shared foundation is consistent and can be tested.

This file currently pulls AppState from com.priravik.driver.core and the typed ApiRequest from com.priravik.driver.network.api.requests.base.typed. Other files reach AppState through core, data, state, appstate, base, ih and app.state, and ApiRequest through several request packages. The shared types should live in one place: AppState under com.priravik.driver.common, where CheckArgs already lives for some callers, and ApiRequest under com.priravik.driver.core.network.api.requests.base. For this file, that means repointing two imports. Nothing else here changes, and CheckArgs stays imported from core in this file. Whether both CheckArgs packages should merge needs a separate look.

Every other importer has to move at the same time, or compilation breaks. Some callers bring in ApiRequest next to sibling request types, such as BuyShiftRequest, that stay in their old package, so only the base import moves. A test should check that city preferences load into AppState.cityId and that a non-numeric value resets it to 0. It should also check that an ApiRequest builds its URL as host plus method name plus encoded params, and reports its typed result class.